The settings screens no longer compile against the current dialog and data-binding APIs. The logout confirmation in SettingsActivity still uses the old dialog builder calls and the old button parameter names. The sibling activities assign the binding click listener in a form that no longer works. These screens need to build again, while the logout flow, the cancel option and the non-cancelable dialog keep behaving as they do now.

Today the logout confirmation in SettingsActivity builds a SimpleDialogBuilder with a LabelButton for content. It adds a ToggleButton2 through setPositiveButton, passing text and textColor, then adds a cancel TextButton with text, sets cancelable to false and shows the dialog through the imported launch extension. The dialog API has moved on. Buttons now take textRes and textColorRes, the toggle button goes in through addToggleButton, and the chain ends with build(). LanguageSwitchActivity already uses textRes and textColorRes and is moving from launch() to build() as well, which probably means the launch extension is gone or being retired. Once nothing here calls launch, its import can go. build() appears to show the dialog as launch() did, since there is no separate show call after it. That still needs a look, because the logout confirmation has to appear.

The second break is binding?.clickListener = clickListener. The binding is probably no longer exposing the listener as a writable property, so I switch to calling setClickListener directly. AccountSecurityActivity, AboutActivity and LanguageSwitchActivity need the same edit. The comment says the layout routes the back_button and logout_button clicks through this listener, so a test should check that both still reach clickListener. It should also check that the confirm button calls ILoginService.logout, that cancel only dismisses, and that the dialog cannot be closed by tapping outside it.